The repositories don't share one name for the helper that wraps a suspend network call and turns its outcome into a result. In this detail repository every call uses `wrapSuspend`, while the media gallery repository uses `safeApiCall`. Anyone reading or adding a repository has to learn several names for the same thing. The goal is one consistent call-wrapping name across the repositories, including every call in the detail repository. Behaviour stays the same: the same API calls, the same arguments and argument order, and the same results.

Every override in this detail repository sends its retailApiService call through `wrapSuspend`. That covers the stock report post, the newsletter subscription (which passes an `EmptyPlaceholder`), the seller profile lookup, the stock details fetch and the postcode distance lookup. The media gallery repository does the same thing with `safeApiCall`. The problem isn't a wrong result. Two names for one pattern make the code harder to read and to extend, so I want one name, `request`, used in both places.

I'll rename each wrapper at its call site and leave the lambda bodies alone. That matters in two spots. `getSellerDetails` deliberately hands `tenant` to `getSellerProfile` before `apiVersion`, the reverse of the interface order, and the comment says to keep that swap. `getDetailDataC` has a block body that only uses the first entry of the wrapped list and throws when results are missing, empty, or start with null. Inside `request` that throw should be handled the same way it is under `wrapSuspend` today. I still need to check that `request` has the same signature and catching behaviour as `wrapSuspend` and `safeApiCall`, and that it returns the same result type (probably `Result2`), so the inferred return types of these expression-bodied overrides don't change. I also need to confirm where `request` is defined and that it's visible to both repository classes.

Other repositories or test doubles probably still call the old names, so those need a look as well. Tests should check that each method forwards its arguments in the current order, including the seller-profile swap. They should also check that a null or empty detail list still gives back a failure result rather than an uncaught exception.